The seek bar view has two resource-handling problems. It never releases the styled attributes it reads when it is built. Its cropped-bitmap method can sometimes hand back the view's own cached scaled bitmap rather than a separate image. Callers need a bitmap they can safely recycle or keep.

In the constructor I call obtainStyledAttributes, read type and max, and then drop the TypedArray without ever recycling it, so the pooled array is never given back. Recycling it right after the two reads is enough, because nothing uses it afterwards. The bitmap method is the subtler one. It zooms into scaledBitmap and then returns Bitmap.createBitmap on a region of it. When that region covers the whole source, with no matrix and no filtering, createBitmap is allowed to return the very same object it was given. If widthSource equals the scaled width, the caller gets scaledBitmap itself. If the caller then recycles it, the view's cache breaks, and the isRecycled check then makes later calls return null.

I keep the crop call as it is and compare the result to scaledBitmap by identity. Only when they are the same object do I make an immutable copy with the same config, so the normal case costs nothing extra. Note that copy can return null. A test should request a crop at full width and assert that the returned bitmap is not the cached one, and that scaledBitmap is still usable after the caller recycles the result.